The community publish model item binding exposes its tv_model TextView under the field name modelView. That name does not match the layout id, which makes the binding harder to map back to the layout and inconsistent with the usual data-binding naming. Expose the field as tvModel instead, and bring the comments in line with it.

The base binding CommunityItemPublishModelBinding declares a public final TextView modelView and takes it as a constructor parameter. The Impl class registers R.id.tv_model at slot 1 of sViewsWithIds and, per its comment, casts that slot to modelView. The name has drifted from the id. Data binding normally camel-cases tv_model to tvModel, so callers reading the layout have to guess. The fix is to rename the field and the constructor parameter to tvModel in the base class. In the Impl, only the class comment and the sViewsWithIds comment need updating. Slot numbering and the put call stay as they are.

Any code that reads binding.modelView will break, so I need to search callers, probably the publish model adapter, and update them. In the sibling CommunityPublishInputModelLayoutBinding I am renaming the constructor parameters to the layout ids too, while the field names stay unchanged. That class's comment already warns that same-typed arguments swapped at the call site would go unnoticed, so the assignment order needs care. A test should inflate the item and confirm that tvModel is the view with id tv_model.